The big LotteOn-style image banner view holder starts its billboard expand, hide and rolling-button timers with fire-and-forget coroutines that nothing ever cancels. When the holder is recycled or bound to new data, coroutines from the earlier bind keep running. They expand, collapse or show the billboard and the rolling buttons at the wrong time on whatever item the view now shows. Each rebind should start from a clean billboard state with only its own timers active, and no stale timers should run once the holder is reset.

Right now every billboard step builds a fresh `CoroutineScope(Dispatchers.Main)` and launches into it. The 1800ms `showDelay` launch in the label setup, the 100ms/200ms visibility steps inside `showBillboard`, `scheduleBillboardHide`, and the "show rolling buttons 300ms before the collapse ends" launch all work this way. None of these scopes is kept anywhere, so nothing can cancel them. A recycled holder that gets `bind2` again stacks a second set of timers on top of the first. The old set then fires `showBillboard`, `hideBillboard` or `setRollingVisible(true)` against the reused views.

I want one cancellable parent per bind. I'll keep a `billboardJob: Job` field and pass `Dispatchers.Main + billboardJob` as each scope's context, so every launch becomes a child of that job. At the top of `bind2` I cancel the current job and make a new one, because a cancelled `Job` can't take new children. The other option is a single long-lived scope held by the holder, but that needs its own cancel-and-recreate logic. Keeping the existing per-call `CoroutineScope` construction and only adding the job element changes less.

Cancelling the timers stops the normal sequence from ending. If I cancel while the billboard is expanded, the pending hide never runs and the billboard stays visible with the rolling buttons hidden. So `bind2` also has to reset the visible state itself. It cancels `expandAnimator` and `collapseAnimator`, sets `billboardView` to GONE, and calls `setRollingVisible(true)`. I still need to check whether the animators' end listeners do anything that cancelling mid-run makes wrong, such as leaving a half-applied width. Setting the view to GONE probably covers that visually. I'll also override `onReset` to cancel the job, so a holder that is reset but not yet rebound doesn't fire stale callbacks. `onReset` needs checking in the base class to confirm it's the right lifecycle hook and that calling `super` first is correct.

A test should bind the holder, then rebind before `showDelay` passes, and check that the billboard appears only once and only on the schedule of the second bind. Other cases to cover: rebinding while the billboard is expanded leaves it GONE with the rolling buttons visible, and after `onReset` no pending hide or show touches the views. With a test dispatcher on Main and virtual time, all three can be checked without real delays.